The banner click handler in the common image adapter explicitly casts the built Uri to Parcelable before passing it as "scheme_uri", and this forces an otherwise unused import. The cast is unnecessary noise that triggers redundant-cast warnings. I want it cleaned up without changing navigation behavior.

When a banner is clicked, the adapter builds the "/app/filter" route with ARouter. It parses bannerData.ad?.url, appends a "title" query (falling back to "启明星股票"), and passes the result to withParcelable under "scheme_uri". It casts the result with as Parcelable. Uri already implements Parcelable, so the cast adds nothing. It is probably flagged as a redundant cast, and it is the only reason android.os.Parcelable is imported here. Removing the cast and the import leaves the same value going to the same call. The addQuery extension is assumed to return a Uri; its return type still needs a look to confirm the cast really is a no-op.

The sibling cleanups follow the same pattern. The AlignTextView cast to TextView in showKnowDialog goes, along with its TextView import. The context-as-Application cast in BaseModule goes too. That last one only compiles if context is already typed as Application there, or if initApplication accepts the wider type, so it needs checking. There is no behavior to test beyond the build staying clean. A quick manual check that tapping a banner still opens the filter page with the title query attached would confirm it.